The 835 CSV output drops the "other claim related identification" references on each payment, so the original reference numbers a payer sends (for example ORIGREF01) never reach the claims CSV. These should appear as their own columns, left empty for payments that have none. We also want it confirmed that a user-supplied code resolver sees the 837 diagnosis and procedure codes during CSV conversion.

Right now `Payment` sorts the entities of each child segment into amounts, quantities and parties. A `Reference` matches none of those branches, so REF data under the claim payment is simply dropped and the CSV never gets it. I'll keep these in a new excluded list on `Payment`, `otherClaimRelatedIds`. I'll only take a `Reference` when the segment name is exactly "other_claim_related_identification". A bare `instanceof Reference` check would also grab any other REF that maps to the same entity type and mix them together. I'm relying on the existing list flattening to turn this into indexed columns such as `OtherClaimRelatedId1Id`. It's worth checking that the flattened name comes out that way, and that the related `pathDelimiter` handling in `ConversionSchema` (null until set, read as "") doesn't change the joined column names.

In the CSV test I'll pin two things. First, the first payment yields "ORIGREF01" and the second yields an empty string, so a payment without the REF still gets the column and stays blank. That probably depends on the 835 sample carrying that REF only on the first claim, so I need to confirm that. Second, on the default 837P schema, I'll pass a resolver that records every code it's handed. I'll assert that the recorded codes contain "J209" and "99213". I'm using containsAll rather than an exact match because other codes may legitimately pass through the resolver too.